The icons in the bottom tab navigation show up almost invisible after the nav items are set up or refreshed, while the labels and containers look fine. Every tab icon should be fully opaque so users can see and recognise the tabs.

When building and refreshing the nav items, STabActivityBase resets the alpha of layoutNavItem, ivNavItem and tvNavItem to 1 with an integer literal. ivNavItem is probably an ImageView, and ImageView has a deprecated setAlpha(int) overload that takes an image alpha from 0 to 255. The integer literal picks that overload, so the icon ends up at roughly 1/255 opacity instead of fully opaque. The layout and text view only have View.setAlpha(float), so the int widens to 1.0 and they render correctly, which explains why only the icons look wrong.

The fix is to pass 1f at both reset sites for ivNavItem so the call resolves to View.setAlpha(float). I could call setImageAlpha(255) instead, but that changes a different property from the one the other two views use. Using the float form keeps all three resets the same. Other places that set an alpha on ImageViews with an int literal probably need a look too. A test should check that ivNavItem.getAlpha() is 1.0 and its image alpha is unchanged after setup and after switching tabs.